The feedback submit action is typed against opaque, unclear types: it implements an interface called N1.a with a method a(), holds its scope as Y1.y_2 while the constructor takes d2.e_2, and starts the send coroutine through Y1.z_2.p with magic arguments. Nobody can tell from reading it that it is a no-argument callback launching a coroutine in a scope. I want it expressed in the standard Kotlin function and coroutine types, matching the feedback card and the send coroutine, so the code is readable and the pieces fit together without mismatched scope types.

Right now SubmitFeedbackAction implements N1.a and does its work in a(): it sets the sending state to true before anything else, so both buttons disable at once, then builds a SendFeedbackCoroutine and hands it to Y1.z_2.p(scope, null, 0, sendFeedback, 3). The scope is accepted as d2.e_2 and stored as Y1.y_2, which a comment even has to explain. The null, 0 and 3 arguments look like a launch call with default context and start mode, but nothing says so.

I am moving it onto Function0 with invoke(), storing and accepting a CoroutineScope, and launching through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I read those defaulted arguments to mean. I pass them explicitly rather than trying to reproduce the defaults mask, since the intent is then visible. The order matters and stays: sending is set to TRUE before the launch, and invoke still returns Unit.INSTANCE. This only works because SendFeedbackCoroutine becomes a SuspendLambda implementing Function2 with create/invoke/invokeSuspend, so launch accepts it as the block; FeedbackCardContent likewise switches to Function3 and a CoroutineScope field, and ResumeStateObserver gets the same launch rewrite. Whoever constructs SubmitFeedbackAction probably passes the scope from FeedbackCardContent, which now holds a CoroutineScope, so the types line up; other callers of these constructors still need a look.

A test should check that invoking the action sets the sending state to true synchronously, before the coroutine runs, and that the coroutine is launched in the given scope so cancelling the scope cancels the send. It should also confirm the form is cleared on success and the failure flag set on error, unchanged from before.